The shared internal-error popup on the base fragment now reports completion through a listener interface that receives the throwable, not a plain dismiss lambda. The submission detail screen still passes a lambda, so it no longer fits the new contract. Its presenter must still learn, through the popup callback, that the error was shown, and must get back the same behavior it sent.

Today `SubmissionDetailFragment` observes `showErrorPopup` and calls `showInternalError(data.throwable)` with a trailing lambda that calls `presenter.inputs.onErrorShown(data.behavior)`. The base fragment's `showInternalError` is probably being moved to take an `ErrorStateListener` from the shared contract package, so the trailing-lambda call stops fitting. `PurchasesFragment` and `NewPurchasesFragment` get the same treatment, and I will follow their form.

I will pass an anonymous `object : ErrorStateListener` whose `onErrorStateCompleted(throwable)` forwards to `onErrorShown(data.behavior)`. I won't try a SAM-style lambda, because I don't know whether the interface is declared `fun interface`. The sibling fragments use an explicit object, so doing the same keeps the call sites consistent. The listener ignores its throwable argument. The behavior comes from the captured `data`, so each popup still reports the behavior of its own emission. I need the import for the listener type. Other callers of `showInternalError` still need a look. A test should check that completing the popup calls `onErrorShown` exactly once with the emitted behavior, and not before the popup completes.